The second new-download screen appears to set up its views twice: it overrides onCreate only to call initViews again, on top of the base activity's setup. Views should be initialised once. The listener comments here and in the downloaded-course fragment also name callbacks that don't match what is forwarded.

NewDownloadSecondActivity overrides onCreate only to call super.onCreate and then initViews, with a note that the views must already be bound. That override exists only for this call. BaseActivity probably already drives initViews as part of its own onCreate, so the extra call runs setup a second time. Repeated setup could attach click handlers or the WeakDownloadListener twice, or rebuild rows. I still need to confirm in BaseActivity that initViews is called there after binding. If it is not, dropping the override would leave the screen empty. Removing the override instead of guarding initViews with a flag keeps a single lifecycle path. The Bundle import then goes unused.

While here, I am fixing comments that name the wrong callbacks. The WeakDownloadListener doc should say onWait and onRemove. The fragment's WeakVideoListener doc should say onComplete and onRemove. A test should open the activity and check that initViews-driven setup, such as listener registration, happens exactly once.